Several names in the app-selection adapter and nearby classes mislead readers. The adapter calls the row it is currently rendering `selectedApp`, even though it also tracks a separate selected position. Parameters carry unclear "2" suffixes, and locals use the wrong nouns ("paths" for apps, "aux", a misspelled "patterList"). Please rename these to say what they hold, so that the selection logic is easier to follow, without changing any behaviour.

In `AppSelectAdapter`, `getView` assigns `apps.get(position)` to a field called `selectedApp`. It then uses that field to set the row's name text and to look up its icon with `getApplicationIcon(...appQualifiedName)`. The adapter also keeps a `selectedPosition` that `setApps` resets to 0. So "selected" means two different things here. The field only holds whichever row is being drawn, so I rename it `currentApp`. That matches the `currentPath` naming that `PatternListAdapter` already uses for the same role. I also change `setApps(apps2)` to take `apps` and assign `this.apps = apps`. The `this.` qualifier keeps the shadowed field correct.

The same cleanup runs through the sibling classes. In `AppPathRepository`, the lists in `findMatchingApps` are named as paths but hold apps, so they become apps, and `aux` becomes `palette`. In `PatternListAdapter`, `pathFactory` becomes `pathStore`, the `path2`/`paths2` parameters lose their suffix, and `patterList` is spelled `patternList`. In `LaunchActivity`, the `PathFinder` field becomes `pathFinder`, and its comments change with it. None of these names is part of a public contract that callers pass by name, so the change should be purely mechanical.

The risk is a shadowing slip. In the constructor and in `setApps`, the assignment must still use `this.`. Every reference must be caught, or the build fails. A test or manual check should confirm that the list still shows each app's name and icon, and that selection resets to the first item when new apps are set.